The live and replay launchers in CmpLaunchUtil each carry their own copy of the step that runs once the user name lookup answers. That step adds the name as nick_name, builds the cmp address and opens the page. The two copies differ only in the target page, live_course or record_course, so any fix to that step has to be made twice and the copies can drift apart. The wanted result is one shared path for this step. Both entry points must behave exactly as they do now, including opening no page when the user name lookup fails.

Today cmpLaunchLivePlayer and cmpLaunchLiveRecordPlayer both fill a HashMap of parameters: domain, room_number, room_join_pwd, the Gson-serialised note_biz_param and note_biz_other_data, and report_interval as text. Each then calls withUserName with an anonymous Action1<String>. That callback puts the user name under nick_name, starts from a literal cmp address, runs CmpUtils.montageCmpParam over it and hands the result to ELessonGoPageUtil.goPage. withUserName runs getUserName through Observable.fromCallable on Schedulers.io(), observes on the Android main thread and subscribes the given action. Its error action opens nothing.

The anonymous callbacks in the two launchers match token for token apart from the address string. That is why ctx and params have to be declared final in both launchers: the inner classes capture them. The only thing that really varies between the callbacks is which page opens. So the helper can own the whole success path, and the caller only passes the context, the parameter map and the target address.

I could keep withUserName generic and pull out a second small helper that builds the callback from a page string. That leaves two layers for one use, though. withUserName has no other caller in this class as far as I can tell, but I still need to confirm that nothing else in the class uses it before I change its signature. So I fold the success action into the helper itself, rename it openWithUserName, and have it take ctx, params and page as final parameters. The launchers no longer need final on ctx or params, because nothing in them captures those values any more. The error action stays as it is, so a failed lookup still opens no page. I also update the doc comment to say that the helper opens the page with the name as nick_name.

Ordering stays the same. The map is filled completely on the calling thread before the observable is built. nick_name is added on the main thread after getUserName returns, and montageCmpParam then runs over the full map. Because the map is handed to the helper by reference and mutated there, the caller must not reuse it after the call. Neither launcher does, since each creates its own map. A null user name would flow the same way as before: into the map, then wherever montageCmpParam takes it. I do not change that here. The report_interval comment, the "sent as text" note and the DEFAULT_REPORT_INTERVAL use are untouched. The record launcher still omits start_time and end_time.

No other file has to change, since the helper is private and both public signatures only lose a final modifier on a parameter. That does not affect callers. Action1 is still imported and used for both the success and error actions, so the imports stay valid. Callable, Observable, Schedulers and AndroidSchedulers are used exactly as before.

A test should pin down three things. First, cmpLaunchLivePlayer opens an address built from the live_course base, and cmpLaunchLiveRecordPlayer one built from the record_course base. Second, in both cases the parameters passed to montageCmpParam include nick_name set to the value getUserName returned, alongside the existing keys. Third, when getUserName throws, goPage is never called. Running this needs the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, so the callback fires synchronously and the test can check what reached goPage.